When the course player is opened from a "courseDetail" link, it loads whatever address the link's "url" parameter carries, including addresses on servers that are not ours. It should only accept course addresses on the app's own hosts and ignore any others.

In OndemandCourseItemAty, apiurl is first set from the URLADDR intent extra. When the intent carries data whose host is "courseDetail", apiurl is replaced with the "url" query parameter, and nothing checks where that address points. CommonWebViewAty already has an isAppHost check for deciding whether an address belongs to the app. Reusing it keeps one definition of "our hosts" instead of adding a second host list here that could drift. So I add that check to the existing condition and import CommonWebViewAty.

If the check fails, apiurl keeps the URLADDR extra, which is probably null for a link launch. I still need to confirm how the rest of the activity handles a null apiurl. I also need to check how isAppHost treats a null or empty parameter. Before this, a missing "url" overwrote apiurl with null. Tests should cover three cases: a courseDetail link with an app-host url sets apiurl, a foreign-host url leaves apiurl at the extra, and a link with no url parameter does not crash.